The two-dimensional statistics screen has little test coverage beyond the basic table with totals. There is nothing checking that choosing a range (an organisation and a saved condition) reloads the table, that reopening the range options shows the range already chosen, or that tapping a non-zero cell lists its people and that a person opens their file. The saved-condition spinner should also come back on the remembered choice rather than the first entry. Wanted: that behaviour is reliable and pinned by tests, including the people a one-dimensional bar chart opens.

Today the two-dimensional statistics test opens job 1, checks the table rows, turns on totals and checks the extra row and column. Nothing goes further. The range menu item, the options dialog it opens and the drill-down from a cell are untested. In the one-dimensional chart test, tapping a bar only checks the legend id handed to the people list fragment, not the people that list shows.

The options dialog, SetStatisOptionsDialogFragment, adds the "no condition" entry to mCondIDList and mCondListShow while it builds its view, before the saved conditions arrive from the server. So the spinner always holds one item early on, and the real conditions are appended later in the response handler when lexprlist is present. I suspect this is what stops the remembered condition from coming back on reopen. A selection applied to a one-item spinner probably ends up on position 0 before the list fills in. It also gives a test no clean way to know when the conditions have loaded. I will move those two adds into the response handler, just before the groups are walked, and only when lexprlist is not null. Entry 0 is then "no condition" once the list is loaded, and the field comment needs to say that. I could instead keep the early entry and reapply the selection after loading, but that splits one list across two places. Filling it all in one place is simpler. It also means the list is empty until the server answers, so any code that reads mCondIDList at index 0 before then still needs a look. If the server sends no lexprlist, the spinner stays empty; that is probably acceptable.

For the tests I need two small helpers in the test class. The first, dialog, looks up a DialogFragment in the support fragment manager by tag and returns its AlertDialog, or null. The second, cell, returns the TextView at a given row and column of the table. The range test, renamed tableWithTotalsAndRange, continues from the totals table. It clicks the range menu item, waits for the "setoptions" dialog with a spinner count of 5, taps the org field, waits for the code tree dialog, ticks the second node, confirms, waits for "Branch Office" in the field, selects condition position 3 and confirms. It then waits for the reloaded table, which keeps the totals: Female 2, Male 0, all in Sales and Engineering. Then it reopens the range and asserts that a new dialog instance shows position 3 and "Branch Office". That pins the restore behaviour.

The waits use the spinner count of 5, not just the dialog being present. Selecting before load would be meaningless. The reopened dialog must also differ from the first one, so I don't read the old one by mistake.

The second test, cellOpensItsPeopleAndAPersonTheirFile, checks that the zero cell at row 1, column 2 has no click listener. The Sales/Female cell at row 3 does, and clicking it shows search_result_listview with one entry, "Zhou Min". Clicking that entry opens the file whose name field reads "Zhou Min". I read list items as maps and compare the "name" value.

In the one-dimensional chart test, after tapping the engineering bar, I'll also wait for the people list and assert two entries, "Wu Lei" then "Zheng Yan". That way the drill-down is checked through to what the user actually sees, not only through the argument passed along.